The class diagram editor walks an EObject's resource set in two places to find the resources backed by workspace files with the "ecore" extension. One place checks whether a given workspace resource is among them. The other unloads them. Each place filters in its own slightly different way, and one carries an unused Vector. I want a single definition of "the .ecore resources of this object's resource set" used in both places, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Right now the method that answers whether a given IResource belongs to the model returns false when the object has no eResource. Otherwise it iterates getResourceSet().getResources(). For each resource it calls ResourceUtil.getFile, skips nulls and anything whose file extension is not "ecore", and returns true on a match with the passed resource. It also builds a Vector named files that is never used. The later branch that runs when the model has source wires repeats the same null and "ecore" test before calling unload() on each hit. The filtering rule lives in two copies, and that is the real problem.

I'll pull the filtering into a private static helper that takes an EObject and returns a List of the matching Resources. Both call sites then just iterate that list. The alternative would be a helper that takes a callback per resource, but with this Java style that is heavier than returning a list. A list also keeps the matching loop's early return simple. Because the helper already drops resources whose file is null, the matching loop can call getFile(...).equals(resource) directly. That relies on ResourceUtil.getFile giving the same answer on a second call for the same resource, which is probably true but worth confirming.

Both callers already guard against a null eResource before calling the helper, so it can assume one. A null resource set would fail just as it does today. List and ArrayList probably need importing, and EList and Vector may become unused imports. A test should build a resource set holding an .ecore file, a file with another extension, and a resource with no workspace file. It should check that matching succeeds only for the .ecore file and that the unload path unloads only the .ecore resource.